The phone-binding test for WeChat users never goes through the real sign-in flow. It fakes a WeChat authorisation by hand, calling the entry activity's response method directly. Then it opens the login and account screens in isolation, with no launcher or tab behind them. Meanwhile the login screen now starts QQ, WeChat and Weibo sign-in from its own buttons. A test that skips those buttons and the main screen can pass while the real path is broken. The scenario should run as a user would: launch the app, go to the personal tab, sign in with WeChat from the login screen, then bind a phone and password from the account screen.

Right now BindPhoneTest starts StubServer itself. Its helper weChatAuthorises builds an anonymous BaseResp with ERR_OK and the openid in transaction, and hands it to WXEntryActivity.onResp. It then builds a bare LoginActivity and waits for it to finish. After the user checks, it builds AccountAndPwdActivity with no intent, straight from Robolectric. Nothing in that path taps the WeChat button or goes through MainActivity. The other login and bind tests are moving to driving the provider buttons, with a shared LoginTest.signIn helper that arms a provider test account and clicks the view. For WeChat, signIn also hosts the WXEntryActivity the screen opens, pausing and resuming the screen around it. This test is the one still hand-building a WeChat response, so it should join them.

My plan is to launch through LaunchTest.launchToMain and click the fifth tab (index 4) of the TabHost. Then I idle the main looper so the personal page settles. Tapping person_title should start LoginActivity, and I build it from shadowOf(main).getNextStartedActivity(). That way it gets whatever intent the app really sends, not an empty one. I keep it as an ActivityController, because signIn needs the controller to pause and resume the screen. Then I call signIn with "WX", R.id.img_wx, the openid "wx-openid-901" and a nickname, and wait on login.get()::isFinishing. The checks after that stay as they are: the stub user exists, its third map holds the openid under "WX", and third_status is "WX". I can drop the StubServer import and its explicit start. That rests on launchToMain bringing the stub up; I believe it does, but I still need to check.

After login I idle the looper again, since the personal page likely refreshes on resume. Then I tap linear_accountAndPwd and build AccountAndPwdActivity from the next started intent. That ties the test to the real menu row, not just the class. One edge case is ordering. getNextStartedActivity pops a queue, so I must consume the login intent before triggering the account one. Otherwise I'd pick up a stale intent.

The test should pin down a few things. A real WeChat button tap, answered through WXEntryActivity, must produce a bound "WX" user with the right openid. The account screen reached from the main menu must still show account_unbound for the phone. The rest of the binding flow after the rel_phone click is untouched, so those assertions carry over. With the helper removed, the WXEntryActivity and BaseResp imports go. TabHost, Looper and ActivityController come in.